Hitting the daily water goal often earns no goal credit. It is never counted when there is no weekly history yet, and it can be missed or double-counted because today's week entry is stale. The weekly chart and streak also lag after logging, deleting or changing the goal. Goal credit should come once per day, and history and streak should stay current.

Today, after a water entry is added, only today's entries and summary are refreshed. The goal-hit check then reads `weeklyHistory.firstOrNull()?.isGoalMet`, but that list is not rebuilt here, so it reflects whatever the last `loadWeeklyHistory` saw. An empty history defaults to `true`, which suppresses the goal hit entirely for a fresh user. If the history is stale in the other direction, a second crossing of the goal the same day can be credited again. Deleting an entry and changing `dailyGoalML` have the same gap: the weekly history and streak are not reloaded.

I want `loadWeeklyHistory()` and `calculateStreak()` to run after add, delete and goal change. But once history is refreshed before the goal check, the old "was it met before?" test would always see today as already met and never fire. So I am dropping that local check and calling `recordHydrationGoalHit()` whenever `isGoalMet` is true. I rely on the gamification manager to count the hit only once per day, which probably needs a check there. A test should log the full goal, then add a small quick amount, and assert that `hydrationGoalsHit` is exactly 1.